Intent extras and callback bundle keys are written as literal "br.com.argo.expense.EXTRA_..." strings, repeated across the report list, report creation, report expense list and home screens. A typo on either the sending or the receiving side silently drops data. The keys should come from one shared definition so senders and receivers always agree.

Right now ReportListActivity puts the selected report into the intent for ReportExpenseListActivity under the literal "br.com.argo.expense.EXTRA_REPORT". In its onComplete callback it also reads the report list from the bundle under "br.com.argo.expense.EXTRA_ITEMS". The receiving activities repeat those same literals, and so do the manager callbacks that probably fill the bundles. Nothing but careful copying keeps the two sides in step. A mismatch would not crash. hasExtra would return false, or get would return null, and the screen would quietly show no report or keep its old list. Configurations already holds shared values such as REQUEST_CODE_SELECT_LIST_ITEM, so I'll add the extra keys there as constants and import it here.

The string values must stay exactly the same. Nothing about behaviour changes, and any data already written under those keys, such as saved instance state in HomeActivity, still reads back. The same swap has to go into ReportActivity, ReportExpenseListActivity, HomeActivity and probably the managers that build the result bundles. A test should check that a report sent from the list screen is found by ReportExpenseListActivity and that the list from the callback still reaches the adapter.